The data-layer classes, SettingRepository among them, import retrofit2.Response and RxJava's Observable under the cryptic aliases z_2 and j. This makes return types like j<z_2<CheckAppMenu>> hard to read and review. The signatures should spell out the real type names. Behaviour stays unchanged.

SettingRepository only forwards checkSerachMenu and versionCheck to SettingRemoteDataSource. Its return types are written j<z_2<...>> because Observable is imported as j and Response as z_2. Those alias names say nothing about the types, so anyone reading the signature has to go back to the imports. The same pattern appears across the remote data sources and the other repositories: apply, applyTalents, report and comment. I'll drop the aliases, import Observable and Response by their own names, and write Observable<Response<...>> in the overrides. I'm not replacing them with a clearer alias or a typealias, because a second name for a library type keeps the indirection.

The underlying types are identical, so the overrides still match their interface declarations in SettingDataSource. I should still check whether those interfaces use the aliases too and update them so every file agrees. I also need to check that no file still uses j or z_2 after its import goes. There's no behaviour to test. A clean compile of the whole module is the real check.